The contact response readers still build the old ContactData.ContactItem wrapper and delegate to ItemFragmentReader. The phone entry of a contact should come out as ContactDetails.Phone, carrying its parsed phone fragment, so it matches the reshaped contact details model the other readers now produce.

Today ItemReader is a (ResponseReader) -> ContactData.ContactItem. It reads the required __typename from ContactItem.FIELDS[0], then reads the required fragment at ContactItem.Fragment.FIELDS[0] through ItemFragmentReader. A null from either read throws NullPointerException. The sibling readers are moving to ContactDetails.Email, ContactDetails.Address and ContactDetails.Edge, so this reader is the one left pointing at the old shape. I'm retargeting it to ContactDetails.Phone, whose wrapper is named Fragments, not Fragment.

I could keep a separate fragment reader object. Instead I pass a lambda that calls ContactPhone's invoke operator on the reader, because ContactPhone already knows how to parse itself. The strict non-null behaviour stays, and the KDoc changes to name the ContactPhone fragment. Anything that still refers to ContactData.ContactItem or ItemFragmentReader probably needs a look. A test should check two things: that a reader with __typename and a phone fragment yields a Phone whose fragment holds the parsed ContactPhone, and that a missing __typename or a missing fragment still throws.